The page and fragment classes, including the profile page, reach their hosting Activity, Context and Resources through short helper calls named t(), r() and w(). What these return is unclear from their names, which makes the screens hard to read and review, and every page depends on helpers that nobody recognises. We want these screens to use the standard Android fragment accessors throughout, including the "is this page still attached" check. User-visible behaviour must not change: profile data is still fetched, cached per delegate and rendered as before.

ProfilePage calls t() wherever it needs an Activity or Context. It uses it to build the default request JSON, for the early-return check in handleResponse, for AppConfig.getInstance and project.loadProject, for the "KEY_PROFILE_PAGE_" + delegateId pref writes and read, for the ContentBuilder in showPage, and again in addDefaultSubheader. Other pages use t() the same way, and AboutPage calls getLayoutInflater() on it, so it probably returns the hosting Activity. r() looks like a Context accessor and w() like a Resources accessor. The names themselves say nothing, and that is the whole problem. So I'm replacing each t() with getActivity(). In the other pages I'm also replacing r() with getContext() and w() with getResources().

I want a plain mechanical substitution, not a new, better-named wrapper. The framework accessors are already what every Android developer reads fluently. A second layer of indirection would just move the naming problem. Before relying on that, I still need to check that t() has no hidden behaviour, such as caching a reference or casting to a specific Activity subclass. If it cached, the null check in handleResponse would change meaning. With getActivity() it correctly returns early once the fragment is detached, which is the intent.

There are edge cases. getActivity() can be null after detach. handleResponse keeps its guard at the top. loadCachedPage, showPage and addDefaultSubheader have no guard, both before and after this change. I'm not widening the scope here, but they're worth a later look. The response branches stay as they are. An empty pageData with response 200 still stores an empty string under the delegate key and shows the default empty state. Non-empty data is cached and then rendered.

The same substitution has to happen in AboutPage, GalleryFragment, InteractiveSessionsPage and the remaining pages. Those files also pick up the base-class package move: ScrollablePage and RefreshablePage now come from Core.callbacks, and Module and ModuleQueries from Models.modules. Once nothing calls t(), r() or w() any more, I should check whether the helpers can be deleted. Tests should pin down a few things. handleResponse does nothing when the fragment is detached. A 200 response with empty data writes "" under KEY_PROFILE_PAGE_ plus the delegate id and shows the empty view. Non-empty data is written to that key and rendered. The subheader still shows the project's first and last name.